The home screen's banner view model no longer builds against the current shared APIs. It still calls the old login-state helpers, member-identifier and member-header lookups, member-cache constructors and accessors, and banner-message factory. Those have since been renamed or reshaped, so the module fails to compile. The view model should use the current APIs and keep its behaviour exactly as it is: the non-member badge banner, the badge-count alert, the Octopus, point-expiry and rule-based banners should appear under the same conditions as before, and each logged-in member should still get their own cache.

This view model assembles the home banners from a handful of shared pieces. It uses CommonHelper to check readiness, login state, the member identifier and the member header, and LoginStateManager to detect a logged-out user. It keeps a per-member MemberCache and creates each banner through a factory on BannerMessage. All of these calls are written against an older shape. isLoggedIn is read as a property, isLoggedOut() is called as a function, the identifier comes from getMemberCodeId, the header from getMemberHeader, the cache is built through MemberCache.Factory, and every banner goes through BannerMessage.factory.

Those shared types have moved on, so the file no longer compiles. CommonHelper.isLoggedIn is now a function, and LoginStateManager.isLoggedOut is now a property. The identifier accessor is getMemberToken and the header accessor is getMemberHeaderResponse. MemberCache is built with of(token) or noMember(). BannerMessage exposes createBadge, createAlert, createOctopus and createMtrPoint directly, with the point banner's creator now named createMtrPoint instead of createPoint. CommonHelper is also getting an isAppReady property, which reports a network that can reach the internet. This file already guards on that name, so I leave those guards alone.

I'll do a straight rename-for-rename pass and not restructure anything. A renamed accessor is a poor reason to change how banners are chosen, and keeping the logic untouched makes it easy to confirm the behaviour is unchanged. I could wrap the new accessors in small private helpers inside the view model to cushion future renames. That would hide which shared API each check depends on, and the next rename would still need editing, so I'm not doing it.

A few spots need care. createMemberCache keeps the `?: ""` fallback when the token is null, so a logged-in member without a token still falls back to an empty key, as before. In the logged-out branch, the check becomes `memberCache?.getNoMemberBadgeChecked() == false`. With a null cache, the safe call still yields null, the comparison is false, and no banner is shown, which matches the existing comment. The badge check time is now read through getHomepageBadgeCheckTime() with the same `?: 0L` default, so a missing value still means fetching tiers from the default 1900-01-01 date. The variable holding the member token keeps the name `code`. Renaming it is not worth the churn.

Two places I'm leaving alone still need a look. markBadgeChecked assigns homepageBadgeCheckTime through apply, and matchRuleBasedBanners reads ruleBasedBannerCheckDate as a property. The reads of the badge check time and the non-member badge flag now go through getter methods. If MemberCache also dropped those property forms, the write in markBadgeChecked and the rule-based read will need the same treatment. I also need to confirm that getMemberHeaderResponse still carries isUpdateOctopusNo and the burn-period fields the point banner reads.

Tests should pin down the behaviour rather than the names. First, a logged-out user with an unchecked non-member flag and no dismissal gets the non-member alert, and a null cache yields nothing. Second, a logged-in member's cache is keyed by their token. Third, the Octopus banner appears only when isUpdateOctopusNo is not 1 and is reused once built. Fourth, the point banner is produced inside the burn period, and a rule-based banner is dropped once the recorded check date is today.